When a job successor is turned into a job in the plan, its critical path flag gets lost, so every job shows up as not on the critical path. Also, when the flag has never been set, the conversion fails with an exception. The flag should be carried into the job, and an unset flag should mean "not on critical path".

In the method that builds jobInPlan, I create a JobInPlanZOSAttributes, set onCriticalPath to JOB_STATUS_ON or JOB_STATUS_NOTON, and then never hand it to jobInPlan. Whatever reads the z/OS attributes probably gets nothing and never sees the flag. The check `ivOnCriticalPath==true` also unboxes a Boolean. When that field is null it throws NullPointerException before the critical path status is set.

The fix has two parts. I attach zosAtt through setZosSpecificAttributes. I change the check to Boolean.TRUE.equals(ivOnCriticalPath), so null and false both take the NOTON branch, which matches the intended default. I still need to check that setZosSpecificAttributes doesn't overwrite z/OS attributes that other code sets on jobInPlan. The existing comment should describe the new behaviour. Tests should cover all three cases: true gives ON on the attached attributes, false gives NOTON, and null gives NOTON without throwing.